The screen tests each carry their own copy of the "wait until a condition holds, idling the main looper, else fail with 'timed out waiting for …'" helper. DossierTabsTest has a Java one that other tests borrow through its class name, and DocumentsListScreenTest has a private Kotlin one. These copies can drift. There should be one shared waiting helper that every screen test uses.

DossierTabsTest.until loops up to 300 times. Each pass stops once the BooleanSupplier returns true; otherwise it idles the Robolectric main looper through shadowOf and sleeps 10 ms. If the condition is still false after the loop, it throws an AssertionError naming what it was waiting for. DocumentsListScreenTest has the same logic as a private Kotlin function, and FacileBundleDetailTest calls DossierTabsTest.until even though it has nothing to do with dossier tabs.

I'll put the single copy in testsupport.Screens, next to the existing StandInApp support. I'll delete both local copies and switch every caller to a static import of Screens.until. Once DossierTabsTest loses its helper, it no longer needs the Looper, shadowOf or BooleanSupplier imports. The shared version has to keep the same 300-iteration bound and the same message text. That means tests that pass today still pass, and failures still read the same. It also has to work from Kotlin lambdas as well as Java ones, so a functional-interface parameter fits. FacileBundleDetailTest still uses DossierTabsTest.texts and bundle, and those stay where they are. Other test classes probably call DossierTabsTest.until too and need a look. The existing screen tests themselves are what will show whether anything regressed.